The squash-and-stretch setup in ScaleSwingAnimator is hard to follow because its local variable names are inconsistent. Two of the four scale stages are called "scaleAnim1" and "scaleAnim2", while the middle two are "scalePair2" and "scalePair3". The two vertical translations are just "yAnim1" and "yAnim2". Readers have to count through the chain to see which stage is which, and the names say nothing about what the translations do. The names should reflect each animator's order and role. Behaviour, timing and values must stay exactly the same.

Right now the constructor builds four scale pairs with createScalePair. They run from 0 ms for 440 ms, then 440 ms for 40 ms, then 480 ms for 160 ms, then 640 ms for 120 ms. It also builds two translationY animators. The first has zero duration and jumps the view up by a fraction of the screen width. The second brings it back to 0 over 440 ms. All of them are passed to animatorSet.playTogether. The names break the pattern: the first and last pairs are scaleAnim1 and scaleAnim2, while the second and third are scalePair2 and scalePair3. So "2" means two different stages depending on the prefix. That is the confusion I want to remove.

I'll rename the first and last pairs to scalePair1 and scalePair4, which fits the existing scalePair2 and scalePair3 and matches the 1-to-4 order in the comment above them. For the translations, position numbers would still hide their purpose. The comments already call them a lift and a fall, so liftAnim and fallAnim read better than yAnim1 and yAnim2. I'll update the playTogether call to the new names in the same order, so the set contains the same ten animators. No arguments, durations or start delays change.

The names are local to the constructor, so nothing outside it should need updating. Still, I should confirm the file compiles and that no leftover reference uses an old name. This is a pure rename, so no new test is needed. If tests already exist, they should still pass without changes. A quick visual check of the effect should show the same lift, fall and squash timing as before.